The screen helper used by the start programs and tests cannot see the SDK's float ball. The ball is its own window, added through the activity's window manager rather than placed in the activity's layout. So a test cannot find it, tap it or open its menu. The PNG snapshots also leave it out. We want tests that log in, find the visible ball, tap it, and check its menu and the screens it opens. We also want the saved pictures to show the ball where the user would see it.

Today Screen reads text from views and draws a PNG. The PNG covers the activity's decor view and, on top of it, any dialog. Anything the app attaches through the WindowManager lives outside that tree, and the float ball (FloatView) is one such view. So it never shows up in the texts and never gets painted into the bitmap. Robolectric's ShadowWindowManagerImpl keeps a list of the added views. I can pull that list by extracting the shadow of activity.getWindowManager(). That is the source of truth I want, rather than hunting through the decor view, where the ball will never be.

I'll expose the list of windows and a typed lookup that returns the first one of a given class, or null. The Demo helper can then wait until a FloatView exists and is visible before tapping it. For the PNG, I'll draw each extra window after the decor and before the dialog, so a dialog still lands on top. Two cases need care. The manager's list probably includes the activity's own DecorView, which I skip by class name so the activity isn't painted twice. Windows that aren't VISIBLE, such as a hidden ball, must not be drawn. Each window goes in at its LayoutParams x and y, with the canvas saved and restored around it. I assume every added view carries WindowManager.LayoutParams.

The test has to show the ball appearing after login, and that tapping it makes ll_menu visible with the account, service, SVIP and red-packet entries. It should also check that the service, SVIP and red-packet entries each start the expected activity with the right content or URL.